Next and previous skip to the wrong track, or to none at all, when a playlist's track ids are not consecutive. Today "next" means the track whose id is the current id plus one, so a playlist like 4, 9, 2 cannot be stepped through. Next and previous should follow the playlist's own order, whatever its ids.

Two quick track requests can also both start loading the player at once. A request made while another is loading should wait its turn, as the existing comments intend.

The expansion-file descriptor opened for each track should not stay open once the player has its source.

Right now every play request starts a new thread. That thread checks `isPrepared`, clears it and then resets and loads `mediaplayer`. Nothing guards the check and the clear together. Two requests that arrive close together can both see `isPrepared` as true, and then both reset the same player and both call `setDataSource` and `prepareAsync`. The comment says only one prepare runs at a time, but that is not enforced. The same body also writes `needPlay`, `needId` and `AID`, so the fix has to cover those writes as well, not just the flag.

I'll wrap the whole body of `run()` in a block synchronized on `musicHandler.this`. I could make the flag an atomic compare-and-set instead, but the else branch and the catch branch both write `needPlay` and `needId` with it. A single lock keeps the flag, the pending id and the player calls consistent with each other. Holding the lock while opening the expansion zip costs a little, but `prepareAsync` returns at once, so the lock is held only briefly. Whether `onPrepared` reads those fields under the same lock is something I still need to check.

In the same block, the `AssetFileDescriptor` from `APKExpansionSupport` is never closed. The player keeps its own copy of the descriptor after `setDataSource`, so I can close `afd` right after that call and before `prepareAsync`. Otherwise each track change leaves a descriptor open.

`playNext` and `playPrevious` currently compute `PID + 1` or `PID - 1` and then search `list` for that id. That works only when the ids run consecutively. I'll change both to look up the current `PID` in `list` and take its neighbour in list order. For next, once the matching track is found, the following `iterate.next()` gives the id to play, as long as `hasNext()` is true. For previous, I'll remember the track seen on the previous pass of the loop and use its id when the current track matches. I could index into the list instead, but keeping the iterator loop leaves the existing `found` handling after the loop untouched.

There are some edge cases. At the last track, next finds the match with no successor, so `found` stays false. At the first track, the remembered track is still whatever `track` held before the loop, which is probably null, so previous also reports not found. That depends on how `track` is initialised before the loop, and I'll confirm it. What happens when nothing is found is decided by the code after the loop, and that stays as it is. If an id appears twice in a list, next uses the first occurrence, and previous does too unless that occurrence is first in the list. If `PID` is not in the list at all, neither method finds anything.

The test should use a playlist whose ids are out of order. Calling next twice should land on the id two positions further in list order, and calling previous should step back one position. With the playlist in `MediaLibraryTest`, that is 10 after two nexts and then 11. Testing two overlapping loads is harder to make deterministic. At the least, existing tests that open a track from the expansion file, including one where the file is missing, should still load once and log the failure as before.